The "load more when near the bottom" check in MineActivity's scroll listener is written out by hand, and the same check is copied into many other screens (work, index, like, system, order, and a few fragments). Some copies trigger three items from the end and some five. The copies use nested conditions in some places and a single combined condition in others. I want one shared piece of logic that all of these screens use, so the paging rule behaves the same everywhere and is fixed in one place.

Right now the onScrolled handler in MineActivity compares mLastPosition with mAdapter.itemCount - 3. If they differ and itemCount - 3 falls in 0..lastPosition, it stores itemCount - 3 in mLastPosition and calls getMore(). The range check also keeps the trigger from firing while the list is shorter than the offset, because a negative trigger point is never in the range. The other screens repeat this with only the offset changed, either 3 or 5, and either nested ifs or one combined condition. I'll pull the logic into an extension on the adapter in cn.xz.hl.util, nextPageTrigger(offset, lastVisible, lastTrigger). It returns the new trigger position, or null when no load should happen. Returning the position instead of a Boolean lets each caller keep its own mLastPosition field and assign it inside a let. Each caller's logging and getMore call stay where they are.

Every call site must import the helper and pass its own offset, and the existing comments should be kept. A test should check four things: null when the list is shorter than the offset, null when the trigger point isn't visible yet, null when the trigger equals the stored position, and itemCount - offset once the trigger point is visible and new.